In the playback notification builder, the local that holds the play/pause control is named as if it were an icon, but it is a whole notification action. It should be renamed so that readers don't mistake what gets passed to the builder.

Inside PlaybackNotification, the notification-building code computes a value named playPauseIcon from isPlaying. The value is not an icon. It is a NotificationCompat.Action that bundles a drawable (ic_media_pause when playing), a label ("暂停") and toggleIntent. It is later handed to addAction next to the previous, next and close actions. Because of the name, someone reading the code could think it is a drawable resource and only the icon changes between states, when really the label changes too.

The fix is a rename to playPauseAction, which matches what addAction expects. I could instead inline the if-expression into the addAction call, but keeping the local leaves the builder chain easy to read. Nothing else uses the name, since it is local to this function, so only the declaration and the one addAction call need to change. Behaviour stays the same, so no new test is needed beyond checking that the build still succeeds.